Object equality checks across the app go through w4.j_2.a, a helper whose name says nothing about what it does. That includes the compose hash guards in NoteDetailContent and the entity equals methods. I want every such call to use the standard Kotlin null-safe equality intrinsic, so readers can see at a glance that these are plain equality checks, with behaviour unchanged.

In NoteDetailContent, the row and text-column blocks write the composite key hash through a0.l_2.l only when column.S is true or when w4.j_2.a(column.M(), hash) reports that the stored value differs. The comments in these blocks and the other call sites treat that helper as a null-safe equality test. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of that test. I am swapping it in directly rather than wrapping or renaming w4.j_2.a, so the meaning is clear to readers without an extra hop. I probably still need to confirm that w4.j_2.a really is plain null-safe equality before treating the swap as behaviour-preserving.

The same replacement has to go everywhere the helper appears. That covers the composable lambdas, the equals methods of the note and shopping entities, SharedList, and the semantics selected flag. Comments that name w4.j_2.a need rewording to say Intrinsics.areEqual. Null on either side must still compare correctly, since composer.M() may return null. A test should pin down that the hash is written only when S is set or the values differ, and that entity equality holds with null fields.